When the storage a paste is writing to is unmounted or ejected partway through, the copy or move keeps going against a folder that no longer exists. Instead, a paste should stop once its target's volume goes away, so it does not keep trying to write to storage that has been removed.

Right now `run()` posts the total size to the handler, then walks `files` and checks only the `cancelled` flag on each pass. That flag is probably set only by the user, so nothing notices a volume disappearing. The application is gaining a storage-state observable that reports each mount, unmount or eject as a Bundle with an event and a path. I want the paste to listen to it for exactly as long as it runs. So at the top of `run()` I register an observer tied to `target`, and once the loop finishes I deregister it. The observer should probably stop the paste only when the path it is told about holds `target`, so events for unrelated volumes leave it running.

I am casting `context` to `FileManagerApplication`. I still need to check that every caller passes the application context and not an Activity, or the cast will throw. The observable is created in `onCreate`, so it is in place before any paste runs. A test should unmount the target's volume during a paste and check that the paste stops. It should also check that an unmount of some other volume leaves the paste running, and that the observer is removed once the paste ends.